The Robolectric job tests each repeat the same steps to reach a list row: scroll the RecyclerView to a position, idle or wait, fetch the view holder, then act on its view. The copies differ slightly and are easy to get wrong. Tests should reach rows one shared, reliable way.

In this test, tapRow finds the guest's index in rows(), calls list.scrollToPosition, idles, then dereferences findViewHolderForAdapterPosition(position)!!.itemView to click it. The history assertion reads tv_motivo through the same view-holder chain at position 0, with no scroll or wait before it. That only works because the first row happens to be laid out already. The other test files repeat this pattern in slightly different forms: some wait until the holder is non-null, some only idle, some do neither. The shared AppTest already has a rowAt(recycler, position) helper and a text(id) extension on views, and I route both spots through them. I expect rowAt to scroll and wait for the holder; I'll confirm that.

I could write a local helper here, but that would just add another variant. I keep the trailing idle() after performClick, since the click still has to take effect. The test still has to show that tapping a named guest opens the right entry and that row 0 shows "Visita", now with the row always on screen first.